The screens and their tests detect Escape with the bare number 256, and the extra keyPressed parameters are named b and c. That is hard to read and relies on comments to explain it. Escape handling should use a named key constant and meaningful parameter names, with unchanged behaviour.

Each custom screen overrides keyPressed(int key, int b, int c). When key equals 256 it calls closeContainer on the player and returns true. Otherwise it passes the key to super. Several screens carry a comment explaining that 256 is GLFW's Escape code. The tests in MachinesTest and GuideBookTest call Play.screen().keyPressed(256, 0, 0) to simulate Escape. Nothing is broken, but the meaning lives only in comments, and the parameter names b and c hide what they hold. I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL. I'll rename the parameters to scanCode and modifiers. I'll drop the comment text about 256, which is no longer needed, and keep the explanation of closeContainer and the return value.

The change has to reach every screen that has this override. That means MachineScreen, BookPageScreen, SieveGUIScreen, BreedsScreen, ProductionScreen and MachinesPageScreen. The tests need the same constant so the simulated key and the checked key stay in step. The behaviour must stay identical. In this test, Escape after the tooltip checks should still leave Play.noMenuOpen() true. In GuideBookTest, Escape should still close every page.